The network model classes carry many accessors that nothing in the app calls. Response beans such as the quiz result model ZzcsRes, along with its nested intro, question, option and result beans, have a public setter for almost every field, even though the app only reads these objects after they arrive from the server. This dead surface makes the models longer than they need to be and suggests they are meant to be changed after loading. The wanted outcome is lean response models that keep only the accessors the app actually uses, with parsing and reading behaving exactly as before.

ZzcsRes and its nested classes IntroConfigBean, QuestionBean, OptionBean and ResultBean are plain Serializable holders. Each pairs a getter with a setter, for example setIntroConfig, setQuestions, setResults, setMainTitle, setPrice, setOriginalPrice, setOptions, setScore, setMinScore, setMaxScore and setDesc. As far as I can tell the app only builds these objects from server responses and then reads them, so the setters are dead code. Its sibling response classes show the same pattern, including ThirdServiceRes, UploadConfigRes, WXPayRes, FriendRes and AlipayRes. On the request side, UserActionReq and LoginReq have the reverse problem: they carry getters nobody reads.

My plan is to delete the unused setters on ZzcsRes and its beans and keep every getter, such as getTitle, getDesc, getOptions and getScore, because callers still depend on them. I am removing the setters rather than marking them deprecated or hiding them behind a builder. They have no callers, and a builder would add code to models that are only ever filled by the parser. I keep the fields, the Serializable markers and the nested class structure as they are, so the JSON shape and any passing of these objects between screens stay unaffected.

The main risk is how these objects are populated. If the JSON library fills fields directly, which is probably the case here, losing the setters changes nothing at runtime. I still need to check the parser configuration, and any proguard or keep rules, to confirm that nothing binds through bean setters. I also have to search the whole project, tests and mock-data helpers included, for calls to any removed setter, because those would stop compiling. The same checks apply to the other model files I am trimming in this pass. LocationInfoRes is one of them: it keeps setTime on PositionsBean, so I will only remove accessors I have confirmed are unused.

A test should parse a representative quiz response into ZzcsRes and confirm that the intro texts and prices, each question's options and scores, and each result's minScore, maxScore, title and desc all come through. A similar parse check for one or two of the other trimmed response classes, such as WXPayRes, would show that payment fields are still filled.